The search screen misbehaves in three ways. After one keyword runs out of results, a new search still refuses to load further pages. If a load-more request fails, the next attempt skips a page of results. Reading the cached hot-search list can crash the screen when the cache file is corrupt or unreadable, and it updates the chip views from a background thread. Paging should work correctly for every new search and after failures, and a bad cache should simply hide the hot list.

In the search path, starting a new keyword resets `page` to 1 but never clears the no-more-data state on the `SmartRefreshLayout` with id `refresh`. Once a previous keyword has reached its end, the footer stays in that state and `onLoadMore` is never triggered for the new keyword. I'll clear it with `setNoMoreData(false)` right where `page` is reset, so every fresh search starts able to page again. In `onLoadMore`, `page` is incremented before the request is made. Both failure branches, the `onFailure` callback and the unsuccessful or empty-body check, call `finishLoadMore(false)` but leave the incremented value in place. The next retry then asks for the page after the one that failed, so results silently go missing. Decrementing `page` in both branches keeps the counter matched to what was actually loaded. Moving the increment into the success path would also work, but the request already uses `page`, so rolling back on failure is the smaller change.

The hot-list block runs inside an `execute` lambda, probably on a background executor. It opens an `ObjectInputStream` with no error handling, so a corrupt, truncated or incompatible cache file throws out of the task. The stream is only closed at the end of the block, so it leaks on any exception. The same block also changes `hot_label` visibility and fills the `ChipFlowLayout` directly, which is UI work off the main thread. I'll read the file inside `use` wrapped in a try that yields null on any exception. Then I'll post the view work through `runOnUiThread` only when the list is non-empty. The `exists()` early return stays.

Tests should cover several cases. After a keyword hits no-more-data, a new keyword must still load page 2. After a failed load-more, a retry must request the same page number. A garbage cache file must leave the hot label hidden and must not crash.